The questionnaire submitter no longer builds. Its imports point at a package that does not exist and at an `Optional` type that is not where it is expected. Its way of combining the answer signals also probably does not match how `combineLatestOrEmpty` is declared. The same bad import appears across many files. Submitting questionnaire answers, including image uploads, needs to compile and behave as before.

Right now `QuestionnaireSubmitter` imports `toArrayList` from a package called `unnamed`. It is unclear what that package is, and nothing in the project resolves it. I'll add a plain `Collection<E>.toArrayList()` to the extension package. It returns a copy via `ArrayList(this)`. Then I'll repoint or remove every `unnamed.toArrayList` import. That is cheaper than keeping a one-off package alive. The `Optional` import moves to `java.util.Optional`. I still need to check that the calls on it in this file match the java.util API.

The submit path maps each answer through `answerSignal(it, result.key)`. It then combines the results and only calls `questionnaireApi.create` once every answer param has arrived. Text answers emit immediately, and image answers emit after their upload. `combineLatestOrEmpty` is probably a top-level function that takes the list, so I'll pass the mapped list in rather than call it on the list. The flow itself stays unchanged. A test should pin three cases. An image answer must delay create until its upload emits. A result with only text answers must submit straight away. An empty answer list must still reach create rather than hang.